Running dynamic SQL and exporting query results to CSV leaks database connections. The update path leaves its statement and session open after committing. The CSV export path never releases the connection behind each result set, and it silently ignores export failures. Over time this can exhaust the connection pool. Connections should be released once the work is done, and export errors should be logged.

In the update method I open a session from the `SqlSessionFactory`, then replace `conn` with the result of unwrapping it to `OracleConnection`. That is only needed to set the default row prefetch. Afterwards `conn` points at the raw Oracle connection rather than the pooled one, so closing it would probably skip the pool. I'll keep `conn` as the connection the session hands back and unwrap only at the point where I call `setDefaultRowPrefetch`. After `executeUpdate` and `commit`, I close the `PreparedStatement` and the `SqlSession`. This close happens only on the success path inside the block. I still need to check whether the existing catch or finally blocks release these on error.

In the CSV export loop, each `resultModel.getData()` is a live result set whose connection is never closed. The empty catch for `TaException` also hides failures. I'll log the exception, then add a finally block that closes the result set's connection through `getStatement().getConnection()`, and log any `SQLException` from that close. Putting the close in a finally block releases the connection even when the export fails. A test should confirm that the connection count in the pool returns to its baseline after both the update and export paths, including an export that throws.